Loading an expression file whose header has a "#source:" line, meaning its IDs come from an outside database and must be converted to KEGG IDs, does not work. The source line does not mark the file as needing conversion, the graph's database is set to "---", and the conversion step fails outright. Such files should load with their nodes named by their converted KEGG IDs. The user should be told whether every ID was found in the conversion table, and should be able to stop the load at that point.

When readFile meets "#source:" it stores the database name in entryDB but leaves haveMetaInfo_DB false. The branch that later calls layout.setDB and convertInfo therefore only runs when the flag is set some other way, and even then it writes the placeholder "---". DataSet reads graph.getDB() as the conversion database, and Exp_Graph.setAnotherNodeName currently throws "issue 5". So the source line must set haveMetaInfo_DB to true, and setDB must receive entryDB itself. The other files carry the conversion call and the node renaming.

In the bconv branch, before the nodes are renamed, I also set the mixed-organism state from isMixORG(conversion). Then I check every node's getOutsideDBID against the conversion table. The result is 1 when all IDs are present and 2 when any is missing. I pass that, with layout.getMixOrgState(), to showConvertedResult, and a 0 from that dialog makes the load return null. I still need to confirm that callers handle a null return. A test should check that a file with "#source:" reaches conversion with that database name, that a missing ID gives result 2, and that cancelling the dialog returns null.